When deleting a tab, saving a note, or deleting a note fails in NotebookModel, the error message is attached to the shared context on its own. Other context details may be stale or missing. Failure events should carry a consistent, fully set context so listeners show the right message.

Right now each failure branch in NotebookModel only adds a "MODEL_CTX_MSG" property to objContext before firing "DeleteTab", "UpdateNote" or "DeleteNote". That assumes nothing else is in objContext. Since the same context object is probably reused between operations, values left over from an earlier event can go out with the error. A listener could then act on the wrong note or tab. The model seems to have, or is getting, a setContext helper that takes a message plus three further values. It likely resets all of the context fields together.

I'd rather route these three error paths through setContext(message, null, null, null) than clear properties by hand each time. That keeps every fire site building its context the same way. The nulls make it explicit that no note or tab data goes with a failure. I still need to check setContext's exact signature and the order of its parameters. I also need to confirm that listeners treat null fields properly. Tests should force each save or delete to fail and check that the fired context holds the expected message with every other field null, even after a prior successful event.